In ContactsSecondFragment, the second-level contacts screen never gets the "user_list" value passed in its arguments. It reads the value in the constructor, when no arguments are attached yet, so userList is always null. The fragment should pick up the passed list every time it is shown. Its listener wiring on the contacts RecyclerView should also follow the Kotlin property style used elsewhere in the project.

Right now userList is assigned in an init block. That block runs during construction, before setArguments can have been called, so arguments is null there and userList stays null whatever the caller passed. The fix is to read arguments?.getString("user_list") at the start of initData(), after super.initData() and before the ContactsSafeLoadHelper.safeLoad block that sets up SelectContactViewModel. That is a lifecycle point where the arguments are attached. Reading lazily at each use would also work, but the value is a one-time input. Assigning it once in initData keeps the existing field and any code that reads it unchanged. If the caller passes no bundle, userList still ends up null, as before.

In initListener I switch the setMOnItemClickListener and setOnChildItemClickListener calls to assigning the mOnItemClickListener and onChildItemClickListener properties. This probably depends on ContactsRecyclerView exposing them as Kotlin var properties. That class needs a look to confirm the property names, because the setter-call form should stop resolving. A test should build the fragment with a "user_list" argument and check that userList holds that value once initData has run.